The weather callback parses responses with an in-house JSON mapper and type-holder package, and that package is being dropped from the project. Parsing needs to move onto Gson so the weather screen keeps working, with invalid or empty bodies still showing placeholder values.

Right now WeatherCallback builds a `JsonMapper` and calls `fromJson` with a `TypeHolder` made by its constructor from `Map::class.java`. It casts the result to a nullable `Map<*, *>`, and any exception turns into null, so invalid JSON is treated like an empty response after `showPlaceholderValues`. I want to switch to Gson without rewriting the call site. I'll import `com.google.gson.Gson` under the alias `JsonMapper` and `TypeToken` under the alias `TypeHolder`. That keeps the rest of the callback the same. The one real difference is that `TypeToken` can't be built directly here, so the token has to come from `TypeHolder.get(Map::class.java)`.

Gson's `fromJson` with a `Type` still throws on malformed input. The existing catch therefore still yields null. Gson's deserialisation of a raw `Map` probably gives a LinkedTreeMap with numbers read as Double, so any numeric reads further down need a look. The Gson dependency has to be added to the build, and other users of the old package have to change too. A test should check that a valid body parses to a map, and that malformed or empty input yields null and the placeholder path.